Picking a photo in the editors decodes it at full resolution. A large camera photo therefore takes a lot of memory and can crash the app or slow it down. Picked photos should be loaded smaller, but still sharp enough that the shorter side at least fills the screen width. This should hold in every editor screen.

Each SubActivity loads the picked image with MediaStore.Images.Media.getBitmap, which decodes the whole file. The test suite also registers a RealMediaBitmap shadow on EditorTest, probably so that getBitmap returns real pixel data under Robolectric. I'll replace getBitmap with two BitmapFactory passes over a stream from openInputStream. The first pass sets inJustDecodeBounds to read the size. The second decodes with an inSampleSize. I reopen the stream for the second pass instead of trying to rewind it, because a content stream may not support mark/reset. The sample size is the largest power of two not above min(outWidth, outHeight) divided by the display width, so the shorter side never drops below the screen width, whatever the orientation. A photo smaller than the screen gives a quotient of 0, and max(1, …) keeps that at 1. The same block goes into all the SubActivity classes, and the existing IOException handling stays as it is.

The shadow should no longer be needed once getBitmap is gone. I'll drop the @Config, but RealMediaBitmap itself still needs a look. The test picks an 8×screen by 6×screen JPEG. That gives 6, rounded down to a sample size of 4, so it should show 2×screen by 6×screen/4. This pins down both the power-of-two rounding and the use of the shorter side.